After a match is played, the Stats tab's "Partnership Records" view with "Highest partnership for the 2nd wicket" selected should include the second-innings partnerships at that wicket alongside the first-innings ones. The names pushed to the vMix opposition statistics feed should then list both innings' pairs in order. The on-air partnership graphics depend on this being complete and correct.

I want a test that pins down what happens when a 2nd-wicket partnership record is requested after a short league match. The existing tests in this class follow a pattern: seed a tournament, open the edit screen, start a match, play it, finish the innings activity, and read back from the database. I reuse that flow. Then I go to the Stats tab, select the "Partnership\nRecords" tab in its TabLayout, and get the current fragment from the ViewPager by calling instantiateItem. On that page I pick "Highest partnership for the 2nd wicket" in spinner_format and tap btn_showStats.

The check is on what ends up under the user's vmix/Cricket/statisticsOpp node, because that is what the broadcast overlay reads. I expect arr_players to be "T3, T2`L3, L1". That is one pair from each side, joined by a backtick, and it proves a second-innings stand is grouped under its wicket. If the order or pairing differs, the selection or grouping logic probably needs a look. I assert the whole string rather than checking for a substring, so that an ordering or separator regression also fails.